Tapping someone in the nearby list opens the wrong screen or profile. The listener compares and passes the item's `id` rather than the user id that `AppSettings.getUserId()` and the friend-info screen expect. Tapping yourself should open your own profile, and tapping anyone else should open that person's friend info.

Right now the click listener reads `activity.items.get(position).id` in three places. It compares that value against `AppSettings.getUserId()` to decide between `UserInfoActivity` and `FriendInfoActivity`. It then passes the same value as "userid" or "friendid" in the bundle. `FriendInfoActivity` takes the "friendid" extra as-is and probably sends it in requests such as the remark update through `Requests.addFriend(friendId, remark)`. So the value has to be the other user's user id. The item also carries a `friendId` field, which is probably that id. `id` may be a record or row key instead. If so, the equality check never matches for your own entry, and the friend screen loads the wrong person.

I'll switch all three reads to `friendId` so the branch choice and the extras stay consistent. I could map the id somewhere downstream instead, but the listener is the one place that picks the key, so fixing it there is simplest. I still need to check that the nearby list items actually fill `friendId`. A test should check that tapping the current user's entry opens `UserInfoActivity` with that id. It should also check that tapping any other entry opens `FriendInfoActivity` with the right "friendid".